On the assets page, "load more" asks the server for the next batch of positions starting at the number of rows on screen. The limit rows (SHXGED/SZXGED) are filtered out before display, so that offset is too small and rows repeat. Paging should continue from where the previous reply actually ended.

Right now the load-more click handler calls requestPosition with mPositionWrapper.getDataCount() as the start position. The reply handler takes helper.getData(), removes the SHXGED/SZXGED subscription-limit rows, and hands only positions to the wrapper. The wrapper's count therefore falls short of how many rows the server has already returned, by the number of limit rows. The next request starts too early and re-fetches rows we already hold. Because the start is not 0, the reply is appended, so those repeated rows probably show up twice.

I want a separate counter, mFetchedCount, that I set in the reply handler to startPos + d.size(), the raw row count before filtering. Load-more then requests from that value. I'm not subtracting a guessed number of limit rows from the wrapper count, since how many appear per page can vary. A first load at startPos 0 resets the counter on its own. A test should serve a page with limit rows mixed in and check that the second request starts at the full raw count and that no duplicates appear.